The sign-up screen no longer builds against the reworked core networking and store classes. It still reaches the store repository, the Retrofit client, the state-list request and the API response through their old access forms and nullable callback types. The screen needs to compile against the current APIs and behave as it does today: it loads the state list, shows a snack only on a transport failure, and saves the home store only when the user picked one.

Today the fragment reads `RetrofitClient.basicClient`, `stateListList` and `responseBody.isSuccessful` as properties, gets the repository with `StoreRepo.getInstance()`, and types its callback as `Callback<BaseApiResponse?>`. The core classes now expose these differently. The repository singleton is a property, `instance`. The client and the request are functions, `getBasicClient()` and `getStateListList()`. Success on the response is a function, `isSuccessful()`. Other new code already calls the client and the success check this way. Because the state-list call probably now returns `Call<BaseApiResponse>` with a non-null type argument, the anonymous callback and both override signatures have to use `BaseApiResponse` without the `?`, or they will not match. This is not uniform across requests: the session-token request is consumed as a nullable call with `Callback<BaseApiResponse?>`. So I should match each call's declared type rather than drop nullability everywhere.

I am only changing access syntax and types, not logic. The null check on `response.body()` stays, because Retrofit can still return a null body. A non-successful response still leaves `stateS` untouched. `onFailure` still shows `somethingWentWrongSnack`. `setHomeStore` still runs only when `storeSelected` is non-null. Other callers of these core members in the project probably need the same treatment and still need a look. A test should pin down three things: a successful state-list response fills `stateS` from "states", an HTTP error leaves it unchanged with no snack, and a transport failure shows the snack.